Moving between chapters in the Deuteronomy 5 screen, or pressing back from it, opens the next screen but leaves this one alive on the stack. Reading many chapters piles up screens, and back navigation then replays old chapters. Leaving chapter 5 should close it.

In DeuteronomioCap5Activity, the previous-chapter handler starts DeuteronomioCap4Activity and the next-chapter handler starts DeuteronomioCap6Activity. The back handler starts DeuteronomioActivity, the book index. Each one calls startActivity but never closes the current activity. Every jump pushes another instance onto the back stack. Paging through chapters builds a deep stack, wastes memory, and makes the system back button walk through every chapter already visited instead of behaving like one reading screen.

I'll call finish() right after startActivity in all three places. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would also work, but finish() matches the existing explicit-intent style and keeps the change small. The other chapter activities probably have the same pattern and need the same fix so navigation stays consistent. A test should check that after pressing next or previous, chapter 5 is finishing and the new chapter activity was started. It should also check that pressing back lands on DeuteronomioActivity with chapter 5 no longer on the stack.